The authenticate sign callback still uses the old logging class and its short method names. It also reads signature fields through accessor names that the signature result interface no longer offers. Neighbouring callbacks and keymaster classes are moving to the shared logger and the renamed interface, so this callback must follow or it will stop compiling. After the update it must behave exactly as before: the same error codes, the same log tags and messages, and all five signature fields copied into the authentication parameters before the result is returned.

Right now onComplete casts the result to a SignResult. When errorCode is non-zero it logs with Logger.e under the "LegacySecureFingerprintAuthenticator" tag, sends the caller a fixed code of 101, and passes the real code to the state callback. When signingResult is null it logs, returns -65529 with "Empty signing result", and reports -65529 to the state callback. Otherwise it copies data, signingParameters, signature, signingKeyName and attestablePubKeyModel into authParameters and then delivers them. The cause of the break is that the logger import moves to app.common.log.Logger, whose method is error rather than e, and that ISignatureResult now names its getters getMessage, getSigningParameters, getExtraData, getKeyName and getPubKeyModel.

I'll keep it a straight rename. Each old accessor maps to one new getter, which I can check against the new implementors such as SignedPayload: data becomes getMessage, signature becomes getExtraData, signingKeyName becomes getKeyName, and attestablePubKeyModel becomes getPubKeyModel. I could add adapter methods so the old names keep working, but that would keep two vocabularies alive in the code. BindingSignCallback gets the same logger swap, so both callbacks stay consistent. The order of the setters stays the same, and they all still run before callback.onResult, because the caller receives the parameters object itself.

One edge case stands out: some implementations return null from getPubKeyModel and getSigningParameters. The setters must accept null exactly as they did before. A test should give the callback a SignResult carrying a SignedPayload and check that the message, the signature from getExtraData, and the key name land in the parameters. It should also pin down the 101 and -65529 error paths and their state-callback codes. I still need to check the remaining callers of the old Logger package and the old accessor names across the project.